The `items` field in WallsFragment is declared as a raw `ArrayList`, so whatever reads it gets unchecked elements and compiler warnings. It should be typed as a list of `WallpaperItem` so the compiler checks what goes in and what comes out, and casts aren't needed.

Right now `items` is a public raw `ArrayList`, and its doc comment even calls it a raw list. It's assigned `new ArrayList<WallpaperItem>()` in the setup code, but the declared type throws that away. Anything reading the field, probably WallsResponseListener and whatever adapter it builds, sees plain `Object` elements or gets unchecked-conversion warnings. I want the field declared as `ArrayList<WallpaperItem>`, and then the initializer can use the diamond.

I'm keeping the concrete `ArrayList` instead of widening to `List`. That keeps the change small and avoids breaking any caller that expects `ArrayList`. I'll reword the doc comment so it no longer says "raw." Since the field is public, other code touching `items` still needs a look. If something adds a non-`WallpaperItem`, or passes the list to a parameter with a different element type, it will stop compiling. Runtime behaviour doesn't change, so a clean compile with no unchecked warnings is the main check.